In MyExpressManager, where click views are collected for an ad holder, each branch re-casts the holder to the type it was just checked against. The Kotlin compiler warns that these casts are redundant, and they add noise. Clean this up without changing which views get registered for clicks.

Right now the code builds clickViewList from the description and icon views. It then branches on the holder's concrete type: LargePicHolder, SmallPicHolder, VerticalPicHolder, VideoViewHolder, or GroupPicHolder. Inside each branch it writes things like (holder as LargePicHolder).largeImage, even though the `is` check has already narrowed the type. Kotlin smart-casts holder inside each branch, so the explicit `as` does nothing except trigger warnings and clutter the code. Smart casting probably works here because holder is a function parameter or a local val. The code compiles with the casts, but explicit casts compile whether or not holder is stable, so that does not show holder is stable. I'll double-check that.

I'm keeping the if/else-if chain instead of rewriting it as a `when`. That keeps the change minimal and the behaviour plainly identical: the same views are added in the same order, including image1 through image3 for GroupPicHolder. No other code needs to change. A test could check that the click list for each holder type still contains the expected views.